Several names in the client event handler don't describe what the code does, and that makes it harder to read and maintain. The helper that turns the money balance into display text is named as if it parsed input, but it only formats. The key-input handler is named as though it updates the player, yet it reacts to key presses. The face-binding method calls its argument a username, but it takes a full user object. The server-ping callbacks call their first argument an "integer" when it is the button index. I want these renamed to match their purpose, with behaviour left exactly as it is.

Right now `parsingNumber` takes the money value as a string, strips ".0" and ",0", and builds a new display string with a counter, probably inserting grouping separators. Its one caller in the TEXT overlay case then draws that string next to the coin icon. Nothing in it parses anything. It reshapes a number for display, so `formatNumber` is the honest name. The other names have the same kind of mismatch. `updatePlayer` is subscribed to `InputEvent.KeyInputEvent`, checks for K being pressed while no screen is open, and sends a packet to the server. `onKeyInput` says what it actually is.

`bindFace` takes a `User`, but the parameter is called `username`. That mislabel spreads through every use: the `fetchingSkins` membership check, the `cachedImages` and `cachedTextures` lookups, and the `SkinLoader` constructor. A reader could easily assume those collections are keyed by strings. Renaming the parameter to `user` fixes this and changes no semantics. Similarly, the lambdas passed to `pingServers` name their first argument `integer`, when it is used to pick `connectServer[integer]`. Calling it `index` makes the array access obvious. Both lambdas need the rename: the one in the ImageButton's press action and the one called right after the buttons are added.

I'm only renaming, not restructuring. Rewriting `formatNumber` with a standard number formatter is tempting, but its exact output (the ".0"/",0" stripping and the custom grouping) is what players see today. Changing it belongs in a separate, deliberate change. The same goes for `bindFace`'s logic, which I leave alone. It uploads a fetched image as a `DynamicTexture` on a later call, kicks off a `SkinLoader` thread when nothing is cached, and otherwise binds the cached texture with GL11. I'm also not changing visibility or the static-ness of anything.

Then I need to look at what else could reference the renamed methods. `formatNumber` is a public instance method, so I should search the project for other callers of `parsingNumber`. Within this file the only call is in the TEXT case, and it goes through `this`. `bindFace` keeps its name, and renaming a parameter doesn't affect callers. `onKeyInput` is registered through `@SubscribeEvent`. Forge dispatches on the annotation and the event parameter type, not the method name, so the rename shouldn't affect registration, assuming the handler is registered as an instance on the event bus. That's worth a quick check. Reflection or access-transformer references to the old method names are unlikely, but a search will confirm it.

There are no real edge cases because the runtime behaviour doesn't change. The only risk is a missed reference, and the compiler will catch that for direct calls. The lambda parameter rename is local to each lambda, so it can't collide with other names in scope as long as nothing else in the enclosing method is already called `index` or `user`. I'll confirm that while editing the method that adds the server buttons, since that is where both lambdas live.

For testing, the useful thing to pin down is that `formatNumber` returns the same strings `parsingNumber` did for representative values: zero, small numbers, values large enough to trigger grouping, and inputs ending in ".0". That protects the display if someone later refactors the formatting. Beyond that, a manual check that pressing K with no screen open still sends the kit packet, and that the server ping buttons still update their labels, covers the renamed handler and callbacks.